The SQL in the newspapers database helper is built with literal tab characters as separators. Both CREATE TABLE statements are spliced together from "CREATE", "\t", "TABLE" and " ", and every update's WHERE clause uses "\t= ?". SQLite accepts a tab as whitespace, so nothing is broken. But the strings are hard to read, easy to get wrong when edited, and unlike ordinary SQL. I want the table creation and the update clauses written as plain single-spaced SQL, with the same tables, columns, column order and update behaviour as today.

Right now onCreate builds CREATE_NEWSPAPERS_TABLE and CREATE_NEWS_TABLE by joining "CREATE", a tab, "TABLE" and a space before adding the table name and column list. A comment says the tab is plain SQL whitespace. The update methods use COLUMN_ID + "\t= ?" or COLUMN_SLUG + "\t= ?" as the WHERE clause. These are the methods that mark a newspaper as a favourite, remove it from favourites, and set or clear the is_new flag. They always bind the id or slug as an argument. SQLite treats the tab as whitespace, so the generated statements are valid. The oddity is only in how the strings are written, and it makes them awkward to read, to search for, and to edit safely.

The fix is to write each string as it would naturally appear. Creation starts with "CREATE TABLE " and the rest of the concatenation stays as it is, so the column order in both tables doesn't move. That matters because the comments tie the cursor indexes to that order: 0 _id through 8 is_new for newspapers, and 0 _id through 3 title/url/status for news. The four WHERE clauses become COLUMN_ID + " = ?" and COLUMN_SLUG + " = ?". I drop the sentence about the tab from the comment, since it no longer describes anything. I'm not changing the schema version or adding an onUpgrade path. The SQL is equivalent token for token, so installed databases don't need migrating.

Edge cases stay as they are. An id with no matching row still updates nothing, and a slug update still affects every row with that slug. The values written also stay the same: "F" for a favourite, the empty string when one is removed, and "N" to clear the new flag. The only thing I need to check is that "CREATE TABLE " ends with a space before the table name, and that nothing else in the file still builds SQL with a stray tab. The other queries probably deserve a quick look for the same habit.

A test, probably on a device or with Robolectric, should create the database from scratch and confirm both tables exist with their columns in the documented order, for example via PRAGMA table_info. It should then call each of the four update methods on a known row and check the right column changes. It should also confirm that a missing id or unknown slug leaves the table untouched, and that a slug shared by several rows flags all of them.